Failures from timeline actions land in differently named state fields: polls write `error`, the location helpers write `errorMessage`. The screen should find every failed poll or location action in one place and show it the same way. Today it has to know which helper raised it.

In TimelinePolls, a failed vote and any result passed to reportFailure both copy the message into `error` on the shared timeline state. Both fall back to POLL_ACTION_FAILED when the throwable carries no message. The location helpers write their failures to `errorMessage` instead. The live-location helper uses `notice` for its informational note. So the state holds several overlapping fields for one purpose. I am settling on `actionError` for failures and `actionNote` for notes, and the state class and the screen that reads it probably need the same rename. Adding a mapping layer over the old fields would just hide the inconsistency, so I rename the fields.

Nothing else in the poll paths changes. On a vote failure, the wanted entry is still dropped from `pollVotesWanted` in the same update, so the screen falls back to the room's own answers. The message fallback stays POLL_ACTION_FAILED. Tests should pin down three things. A failed vote removes the wanted entry and sets `actionError`. reportFailure sets `actionError` to the throwable's message, or to the fallback when there is none. The location permission-denied path fills the same field.